Calls to ConnectionUtils.performRequest and its variants pass the HTTP method as a bare integer such as 0, 1, 2 or 3. You have to know Volley's internal numbering to tell which of GET, POST, PUT or DELETE a call sends, so a wrong number is easy to write and hard to catch in review. The cart screen and the other screens that make backend calls should state the method by name. Each call must keep sending exactly the method it sends today.

Right now every caller of ConnectionUtils.performRequest, performRequestWithoutLoader and performRequestBackground hands over the method as a literal int. In CartActivity, getCartDetails and trackPurchaseIntent pass 0. The promo-code delete passes 3. Removing a product, which goes to the add-to-cart service under the "DELETE_FROM_CART" tag, passes 1. submitPromoCode passes 2. That matches Volley's Request.Method values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The integers probably reach a Volley request constructor unchanged inside ConnectionUtils, though I still need to confirm that they are not remapped there. The underlying problem is readability and the risk of mistakes. The remove-from-cart call is a good example: its tag says delete, but it sends a POST, and nothing in the line tells you so.

I'll replace each literal with the matching Request.Method constant and add the com.android.volley.Request import where it is missing. I could add our own enum or a set of wrapper constants instead, but that would mean changing ConnectionUtils' signatures and every caller for no gain, because Volley already defines these names as ints. The constants are plain int fields, so they drop into the existing parameters with no signature change. The mapping has to be exact: 1 becomes POST even where the tag says "DELETE_FROM_CART", so behaviour stays the same.

The same substitution is needed in the other callers: the login, registration, password-change, email-verification, messages, MGM dialog, purchase-receipt, settings and main-activity code, plus any further ones a project search turns up. There is nothing new to unit-test. A quick check is enough: confirm that the compiled values are unchanged and that the cart flows still send GET, POST, PUT and DELETE as they do now.